IdentityCallback declares which RxJava interfaces it implements through opaque import aliases: e_2 for Function, g_2 for Predicate and o_2 for SingleOnSubscribe. Anyone reading the class header cannot tell what it implements without checking the import block. The header should name the interfaces directly, with no change in behaviour. The same cleanup is wanted in sibling callback classes that use these aliases.

Today the file imports io.reactivex.SingleOnSubscribe as o_2, io.reactivex.functions.Function as e_2 and io.reactivex.functions.Predicate as g_2. The class header then lists e_2<Any, Any?>, o_2<Any?> and g_2<Any> next to AdobeCallback, the fully qualified androidx.arch.core.util.Function and ListenerSet.Event. The aliases carry no meaning, and it is unclear why they exist. I will drop the "as" clauses and use the real simple names in the supertype list. The overrides such as subscribe(emitter: SingleEmitter<Any?>) stay as they are, since only the names change, not the types.

The one risk is a name clash. The androidx Function is already written fully qualified, so it does not collide. An explicit import of io.reactivex.functions.Function takes precedence over Kotlin's default kotlin.Function. I still need to check the rest of the file for any unqualified Function that meant something else. ExtensionRegistrationCallback uses the same e_2 alias and gets the same treatment. A clean compile is the real check, plus the existing tests that exercise these callbacks.